The date pickers in this passenger holder decide whether to use the spinner-style dialog by comparing `Build.VERSION.SDK_INT` against the bare number 24. That magic number does not tell a reader which Android release is meant. The check should name the release instead, and behaviour must stay exactly as it is today.

In `SinglePassengerWithTdInfoHolder`, two methods pick a date dialog. One has a latest-date bound from a range. The other sets only `minDate`, for expiry. Both build `SpinnerDatePickerDialog` when `Build.VERSION.SDK_INT == 24` and `ClampedDatePickerDialog` otherwise. The literal 24 works, but it is opaque. `Build.VERSION_CODES.N` is the same value, so I use it in both places. This keeps the exact-equality check. I am not turning it into a range such as `<=` or `>=`, because the comment says only level 24 gets the spinner, and every other level, 25 included, must keep the clamped dialog.

The same pattern appears in `AdultPassengerInfoHolder`, `ChildPassengerWithTdInfoHolder`, `CheckInSinglePassengerWithTdInfoHolder` and `AddEditTravelCompanionFragment`, so those change together with this file for consistency. A test, probably Robolectric with the SDK set to 24 and then to another level, should confirm which dialog class is created at each level and that the min/max bounds are still applied.